The ad-loading and "rate us" code in BaseAppManager is hard to read because it uses bare numbers and string literals where the platform has named equivalents. It compares SDK_INT against 17 and 21 and builds intents from a raw action string. Readers have to decode those values to follow the logic. We want this code to state its intent clearly without any change in behaviour.

In loadNextAd, StartApp is preloaded when _adIndex % max_adIndex is 0 or when SDK_INT is below 17. The method returns early before the AppNext interstitial and video when SDK_INT is below 21. The comments explain these numbers, but the conditions do not. rateUs builds its market intent, and the web fallback in the catch block, from the literal "android.intent.action.VIEW". Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, LOLLIPOP is 21, and Intent.ACTION_VIEW is exactly that action string. Swapping them in keeps every comparison identical: the strict less-than stays, and so do the boundaries.

I am only replacing literals with the platform names, not restructuring the conditions or extracting helpers. That keeps the change a pure readability fix with no behavioural risk. The comments remain and still fit. Both intents in rateUs need the change, not just the first. Other places in the project probably use raw API levels or action strings too and are worth checking separately. There is nothing new to test beyond confirming that ads load at the same API levels and that rate-us still opens the store or the web page.